The lens-editing screen breaks whenever Android rebuilds it. If the fragment's view is created again, for example when it comes back from the back stack, the strip of lens options is empty. If the activity is recreated after a rotation or after process death, the system cannot rebuild the fragment at all. Even if it could, the fragment would lose its context, its preferences, the chosen lens, the eye masks, the eye positions and the photo. Both cases should bring back the same screen, with every lens option and the user's current edit in place.

Today the fragment has one constructor, which takes a Context, a lens resource index and a screen height. It casts the context to EYECOLOR_Edit to read the "setting" preferences and builds optionLayoutParams. onAttach and onCreate only call super. When the system restores a fragment it calls a public no-argument constructor. This class has none, so restoration after a configuration change or process death fails. Fields that the activity normally sets from outside, such as leftEyeMask, rightEyeMask, the four eye coordinates and photoUri, are not kept anywhere either.

The empty option strip is a separate bug. The loop in onCreateView that fills the lens options starts at the current value of the optionIndex field. The comment there says the field is deliberately never reset, so options are added only once. That only works if the view is built once. After a detach and attach, the new view has a new, empty options layout, but optionIndex already equals lensSets.length, so nothing is added. The fix is to start the loop at zero every time.

For restoration I will add a public no-argument constructor that builds optionLayoutParams. The existing constructor will chain to it, so the params are set up in one place. onAttach will fill context and preferences from the host activity when context is still null. It calls getSharedPreferences on the activity directly rather than casting, so a restored fragment never hits the ClassCastException path. Moving everything into a Bundle of arguments with a factory method is the cleaner pattern. But every caller that uses the three-argument constructor would have to change, and the masks and eye positions are set after construction anyway, so arguments alone would not cover them. Saving state in onSaveInstanceState and reading it back in onCreate covers both the constructor values and the later ones. I will save lensIndex, screenHeight, the two masks as Parcelables, the eye coordinates packed into one float array, and photoUri.

On edge cases: onCreate reads the float array without a null check. That holds only because onSaveInstanceState always writes it, so any other source of that Bundle would need a look. A null mask or null photoUri is fine, because putParcelable accepts null and getParcelable returns it unchanged. Parcelling the mask bitmaps adds to the saved-state size, which I should keep in mind if they are large. The editor obtained in the old constructor is still unused, and I am leaving it alone.

A Robolectric test should run the activity through setup, then detach and reattach its resultFragment and expect 14 option children. It should then call recreate and check that the fragment manager holds two fragments. The restored lens fragment should be a new instance whose context is the new activity. It should still have 14 options, a primary lens bitmap 25 wide, and a secondaryX equal to the activity's defaultRightX. Together those checks show the masks and eye positions survive.